The random-number SPIs detect "user not logged in" failures from generateRandom and seedRandom by comparing the error code with the literal 257L. Each place relies on a comment to explain it. The check should use the wrapper's named constant, so the intent is readable and cannot drift out of sync with the PKCS#11 definition.

In PKCS11SeededRandomSpi, generating the initial seed bytes catches TokenException. If it is a PKCS11Exception whose getErrorCode() equals 257L, the code calls tokenManager_.makeAuthorizedSession(session_, null) and retries. A comment next to the check says 257L means CKR_USER_NOT_LOGGED_IN. PKCS11RandomSpi uses the same pattern in three places: two generateRandom calls and the seedRandom call. The number is correct, but it is a magic value, and each copy depends on its comment to stay readable.

The wrapper's PKCS11Constants probably already defines CKR_USER_NOT_LOGGED_IN, so I import it and compare against it in all four places. That makes the comments redundant, so they go. I am not factoring out a shared helper for the login-and-retry logic. That would be a larger refactor, and here I only want the constant used. Behavior should not change as long as the constant equals 257. A test should make a generateRandom that reports not-logged-in trigger exactly one login and one retry, and any other error code should still be rethrown.